When the app starts, settings saved by older versions should be converted to the current form. The old alert value "alert_level" for HR_SOUND_NOTIFICATION should become "above_alert_level". A recording_duration stored in minutes should become seconds. The conversion must run only once, so a second start does not multiply the duration again. This should be covered by a launcher test.

ActivityLauncherTest builds the launcher with Robolectric.buildActivity(...).setup().get() in each test, and other tests, such as PhoneStart, repeat their own launch code. Other test classes in this batch already import shared helpers from Host, and I want one shared way to start the launcher. So I route the fresh-install test through Host.launch(ActivityLauncher.class) as well. That keeps the new test short, and it is the path that PhoneStart now also uses.

The new test, startMigratesOldSettingsOnce, seeds AppPrefs with HR_SOUND_NOTIFICATION "alert_level" and recording_duration 30, then launches. It checks that the value has become "above_alert_level" and that the duration is 1800, which is minutes times 60. The important edge case is repetition. 1800 looks like a valid minute count, so a naive migration would turn it into 108000. The test therefore launches a second time and asserts that the duration is still 1800, with the message "minutes are converted once". The launcher probably needs a marker so it knows the migration has already run. I still need to check how ActivityLauncher records that.